The state-change code in AllVpnStateService has needless noise: a redundant explicit cast on the lambda passed to postStateChange in markDisconnecting, and an outer-class qualifier on the listener loop. The code should read plainly while keeping exactly the same behaviour.

Right now markDisconnecting casts its lambda to Callable<Boolean> before passing it to postStateChange. The lambda is a block that returns true, so it cannot match a void-returning functional interface. The cast only helps if postStateChange has another overload that takes a value-returning type, and I still need to check that. If there is only the Callable-taking form, the compiler infers the type without help and the cast can go. The same goes for AllVpnStateService.this.stateListeners in the loop that notifies listeners. The code around it calls task.call() and reads connectState unqualified, which probably means it runs inside an inner class or lambda that can see the outer field.

Before dropping the qualifier I need to confirm that the enclosing anonymous class or runnable has no stateListeners field of its own that would shadow the outer one. Otherwise the loop would silently bind to the wrong field. Nothing in behaviour should change: listeners still run before the CONNECTED side effects. So the existing tests and a clean compile are enough. No new test is needed.